Several helpers in the app's general utility class carry their own copies of logic that the shared common utilities already provide. These include the delayed-price check, thousand-separator formatting, theme colour lookup, the primary text colour, and HTML-to-Spanned conversion. The copies can drift apart, so two screens may format an amount or pick a colour differently. The utility class should keep its public methods and their callers unchanged but rely on the shared behaviour. The base screen model should likewise stop keeping its own network-connectivity check and use the app-wide one.

Today `PoemsUtils` implements several things by hand. `isDelayed` compares against "*" ignoring case. The thousand-separator helper strips commas, builds a `BigDecimal` truncated to 15 places with `RoundingMode.DOWN`, strips trailing zeros and formats with a US `DecimalFormat` using "###,###.#". `getCustomDefinedColor` resolves the attribute through the theme, reads it from a `TypedArray` with -1 as the default and recycles it. The red/primary colour chooser calls that with `textColorPrimary`. `fromHTML` branches on SDK level around `Html.fromHtml` and turns null into "". `convertArrayListAsString` loops with a `StringBuilder`. `BaseModel.haveNetworkConnection` has its own `ConnectivityManager` check.

The shared code already has equivalents: `PoemsMobileUtils` for delay, formatting and colours, and `PNLUtil.fromHtml` for HTML. Keeping two copies is the real problem. I want every public signature in `PoemsUtils` to stay as it is and only the bodies to delegate, so no caller moves. I don't want to inline the shared helpers into callers or delete the wrappers, because that would spread the change across the app.

The formatter is the delicate one. I plan to pass `amount.trim()` to `thousandSeparatorWithTrailingZero`, which means the input reaches it with its commas still in place. I still need to confirm three things: that the helper tolerates commas, that it signals bad input with a `NumberFormatException` so the existing catch still returns the raw amount, and whether "WithTrailingZero" means trailing zeros are kept where the old code stripped them. If the output differs, I must decide whether that is acceptable or use a different shared variant. The null guard in front stays and still returns null.

For `fromHTML` I need to check that `PNLUtil.fromHtml` handles null the way the old code did and covers old SDK levels. For the primary colour I need to check that `getPrimaryColor` resolves `textColorPrimary` with the same -1 fallback. Swapping the join loop for `TextUtils.join(",", values)` keeps the same behaviour in the cases I can think of. An empty list gives "", null elements become "null", and a null list still throws.

Once the bodies are gone, the imports for `TypedArray`, `Html`, `DecimalFormat` and `NumberFormat` are no longer needed. Those lines should go, and imports for `TextUtils`, `PoemsMobileUtils` and `PNLUtil` come in. `BigDecimal`, `RoundingMode`, `Build` and `TypedValue` are probably still used elsewhere in the class, so I'll leave them. In `BaseModel` I'll delegate to `PoemsUtils.haveNetworkConnection`, which I expect already exists because `PoemsUtils` imports `ConnectivityManager` and `NetworkInfo`. I should verify that it also returns false when the connectivity service is missing, and then drop those imports from `BaseModel`.

Tests should pin down the following. `isDelayed` returns true for "*" and false for null and other strings. The separator output for plain numbers, inputs that already contain commas, long decimals and values with trailing zeros matches what screens show today, and malformed input comes back unchanged. The join handles empty and single-element lists. `fromHTML(null)` yields an empty Spanned. Because `TextUtils` and theme lookups need the Android runtime, these tests probably need Robolectric or an instrumented setup.